The signature item model stores values under names that don't match them. The absolute file path lives in a "text" field, and the list rows read the date and size through accessors named for other things. Every share, open, delete and preview call depends on these misleading names. The accessors should be named for what they hold, so the path is plainly the path.

ShareClickListener dismisses the popup and builds an ACTION_SEND intent of type image/jpeg. It attaches EXTRA_STREAM as Uri.fromFile(new File(info.getText())) and logs that value under the tag "fileInfo.getPath()". The tag already calls it a path, but the read goes through getText() because SavedFilesActivity stores the absolute path with setText. The adapters show the date and size through getColor() and getPath(). So getPath() probably returns the size string today.

I'll rename the model's accessors for what they hold rather than just add comments. The hazard is that getPath() already exists. If the model is renamed but the adapters' getPath() call is missed, the code still compiles and shows the file path where the size belongs. Every caller therefore has to move at once: this listener and its comment, the practice, detail, delete and open listeners, the setters and decodeFile calls in SavedFilesActivity, and the two adapters' subtitle and detail. A test should check that the shared stream Uri matches the absolute path set during listing, and that list rows show the date and size.